When a child is added under a collapsed node, or below a collapsed ancestor, the tree's visible-size counts still go up. Ancestors then report rows that cannot be seen. Visible counts should only grow through expanded ancestors, while total sizes still update everywhere.

Today `addChilded` adds the new node's size to `mSize` and, if this node is expanded, its visible size to `mVisibleSize`. It then calls `mParent.addChilded(node)` recursively. Each ancestor checks only its own `isExpand`, so an expanded grandparent counts the child as visible even when the node in between is collapsed. `changVisibleSize` has a similar problem: it always forwards to `mParent`, whether or not the parent is expanded. I want two separate walks. Total size goes up the whole ancestor chain in a plain loop. Visible size goes through `changVisibleSize`, which stops at the first collapsed parent.

I prefer this to patching the recursive `addChilded`, because one recursion cannot express "stop for visible, continue for total". Other callers of `changVisibleSize`, probably expand and collapse, now also stop at collapsed parents, and that still needs a look. Tests should add under a collapsed node and check that the root's visible size is unchanged while `mSize` grows at every level. They should add under a fully expanded chain and check that the visible size grows at each level. They should also cover a collapsed grandparent.